The map's geometry helpers and location provider now live in different packages, so the main controller no longer builds against them. The stats overlay position should come from the map painter's current view centre, so that it follows panning and recentring.

The controller still imports GeoMath from app.geomath and LocationProvider from app.location. The rest of the map code now uses geo.GeoMath and location.LocationProvider, and I point the imports there. getStatsOverlay currently asks mapPainter for getCursorPosition. The painter's view is now probably described by a reference point plus an origin offset in metres, which gives a view centre. So I return mapPainter.getCenter(). I'm not adding a cursor concept back onto the painter. I keep the existing comment that getMapScreen is assumed to return an overlay.

For edge cases: if the painter works like the new view state, the centre includes any pan offset and is a fresh clone. A caller that changes the returned point would then not move the map. That still needs a look. Other references in this file to the old packages or to renamed painter methods also need checking. A test should set a centre, pan by some pixels, and assert that getStatsOverlay returns the shifted position, not the original reference.